The recorder's logging goes through a class whose package and method names (a, b, c) say nothing about what they do. In the audio services and the transition screen, you cannot tell from a call whether it logs an error, a warning or plain information, or which call sets the log up. That makes these services hard to read and review, and easy to log at the wrong level. I want the log to have a clearly named home and one method per level named after that level. Every message, tag and note id should stay as it is.

Right now the combine service logs every step through `g`, imported from `com.selnevio.core.xutils.common.a`. It calls `g.c` for progress, such as preparing, the local path, download success and each segment merged. It calls `g.b` when a local file is missing or a download is about to start, and `g.a` when conversion, download, format reading, sample reading or the combine itself fails. The encode service uses the same letters the same way. `TransitionActivity` calls `g.a(AppStorage.get())`, so `a` is overloaded: with a context it sets the log up, and with three strings it logs an error. The `Logger` class's doc describes itself as another name for `common.a.g`, one that writes to the system log and needs no setup. Reading the callers, the letters clearly stand for error, warning and info, but nothing in the name says so.

I'll add `LogUtil` in `com.selnevio.core.xutils.common.util`, next to `Logger`. It is a final class with a private constructor and four static methods. `e`, `w` and `i` take the tag, the message and the note id, and write `noteId + ": " + msg` to `Log.e`, `Log.w` and `Log.i`. `init(Context)` is empty, because the system log needs no setup. I'm keeping `init` so the transition screen still has a clear place to set the log up, and so it doesn't call an error method with a context. I'm not routing callers through `Logger`. Its doc presents it as an alias for the main log, and I'd rather the main class carry the readable names myself. So I'll change that doc to point at `LogUtil` and leave `Logger` as the alias.

The rewrite is mechanical: `g.a` becomes `LogUtil.e`, `g.b` becomes `LogUtil.w`, `g.c` becomes `LogUtil.i`, and the context call becomes `LogUtil.init`. I'll keep every tag string, every Chinese message and every concatenation unchanged, so log searches keep working. One call passes `remotePath` in the note id slot, right after "开始尝试下载文件". The new signature still treats the third argument as the note id, so that line will print the URL as its prefix. I'll keep the argument order rather than change what gets logged while renaming.

Beyond this service, the encode service and the transition activity, every other importer of `common.a.g` needs the same switch, or the build breaks once the old class is removed. I'll search the project for that import and for `g.a(`, `g.b(` and `g.c(` patterns. I'll also check whether `AudioConverter`, which receives a tag and a note id, logs through `g` internally. Whether the old class can then be removed still needs a look at what else depends on it.

As for edge cases: a null note id or message just becomes "null" in the concatenation, and `Log` accepts that. The tag "CombineAudioService" is short enough for `Log`. The empty `init` has no side effects, so calling it before or after other logging is harmless.

A unit test under a shadowed log should check that each of `e`, `w` and `i` emits exactly one entry at the matching priority, with the given tag and the text "noteId: msg". It should also check that `init` accepts a context without logging anything or throwing. Compiling the services shows the mapping is complete. A quick review of each call's level against the old letter covers the rest.